The players table stores only a UUID, IP and warned flag, never the player's name. So a player loaded from the database has no name until they appear on the proxy again, and player listings carry no name at all. Please store each player's last known name with their record, in both SQLite and MySQL, and load it back, so names survive restarts and show in listings.

Right now the create statements for players (SQLite) and cbp_players (MySQL) have player_id, player_uuid, player_ip and was_warned. ADD_OR_UPDATE_PLAYER is a REPLACE with three parameters. In DbMethods, playerLogged passes null as the name to loadPlayer, and its comment says the record takes the name from the player once they are on the proxy. I'll add a nullable player_name column to both schemas: TEXT in SQLite, VARCHAR(16) in MySQL, which fits the usual Minecraft name length. It goes last so the existing column positions stay the same, and getAllPlayers can read it as column 5. The REPLACE gets a fourth placeholder. Because REPLACE writes the whole row, every caller must bind index 4. The player save paths bind player.getName(). The banned-players import has no name, so it binds null.

Existing databases already have the table, and a CREATE statement won't add a column to it, so a migration or ALTER step probably still needs a look. The column must allow null for imported or old rows. Tests should check that a saved name loads back through playerLogged and appears as the fourth element in getAllPlayers, and that a null name works on both backends.